Several test classes each carry their own copy of a cart-count lookup and a finger-drag helper, and the copies have drifted apart in units and timing. These helpers should live once in the shared test base so every test reads the cart and drags the same way.

CartTest has a private static inCart(packId). It locks on server, walks Store.CartRow entries in server.store().cart, and returns num for the row matching USER_ID and packId, or 0 when no row matches. ShoppingTest has the same copy. The drag helpers differ more. AddressTest and OrderTest drag from the view's middle by raw pixels and never idle the main looper. ShoppingTest takes dp and starts near an edge. WalletTest has its own pull with six 30dp steps. I'm moving one protected inCart and one dp-based, centre-start drag that idles the looper into AppTest, so the subclasses inherit them.

For CartTest, that means deleting the private inCart. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and deleting it leaves the Store import unused. The shared inCart defers to a cartNum lookup on the store, which probably needs adding or checking there. It must still return 0 when there is no row.

Existing cart assertions in CartTest should pass unchanged. The Wallet refresh and load-more tests are what pin down the new drag.